When a Wanda declaration record arrives without a credit code or an employer name, the declare task throws a NullPointerException at the company lookup and the record is not processed. Records with a missing field should still go through the normal company-matching path. The lookup should use whatever values are present, so one incomplete record does not break processing.

In WandaDeclareTask the company-matching block calls object.getCreditCode().trim() and object.getEmpName().trim() inline, once for getCidByCode and again for the getCompanyNameRecord fallback. If either getter returns null, trim() throws before any lookup runs, so the whole match step fails for that record. The cause is only the unguarded trim. I compute the trimmed credit code and employer name once, each null-guarded so null stays null and otherwise gets trimmed, and pass those locals to both service calls. That also removes the duplicated trimming. I keep null rather than turning it into an empty string, because I don't know how getCidByCode and getCompanyNameRecord treat the two. Passing null through is the least surprising choice. I still need to check that those service methods, and the queries behind them, accept a null argument. An empty string is not a problem, since trim() on it is fine.

The matching order stays as it is. A declared match wins, otherwise the first match is used with isDec false, otherwise the first name-record hit is taken and marked declared. A test should feed records with a null credit code, a null employer name, and both null. It should assert that no exception is thrown, that the services receive null for the missing field and trimmed values for the rest, and that cid and isDec stay unset when neither lookup finds anything.